The voice-page mic test repeats, step by step, the way of asking by voice that other tests in the same class already share, and it reads the answer screen in its own way. When the voice agent does not end on the result screen, the test fails with a null-pointer error rather than saying which screen it reached. The test should use the same steps as its neighbours and fail with a message that names the screen actually shown. The file also has an unused import and a fully qualified call to a class it already imports.

Today micOnTheVoicePageListensAndShowsTheAnswer opens main, speaks for 1200 ms, and then does its own work. It clicks recognizeButton on the VoiceFragment, waits for the next started activity, checks that it is a VoiceAgentActivity, and follows it with settleMillis of 8_000 until a ResultActivity turns up, cast with as?. After checking the Recognizer.Speech event's audioBytes, it wraps awaitOnScreen in runCatching, looks for "1.2초 음성" in StartHarness.describe of the decor view, and asserts with result!!. If follow settles on some other screen, the cast gives null and the last result!! throws a bare NullPointerException. That hides what was really on screen.

The class already has an askByVoice(main) helper that clicks the same button and launches the VoiceAgentActivity. It also has a helper documented as returning the screen's text once it shows what is looked for, which is awaitText. Those two cover the click, the launch and the text wait. So I rewrite the test on top of them and place it after askByVoice, next to the tests that use it. The result from follow is checked with assertTrue("shown: $result", result is ResultActivity), so a wrong screen is named in the failure. The text check becomes awaitText(result, "1.2초 음성") followed by an assertion that the string contains it, with the shown text as the message. I keep the audioBytes check unchanged. I expect awaitText accepts whatever follow returns, but I still need to look at its parameter type.

One behaviour moves. The explicit "agent is VoiceAgentActivity" check goes away, and the cast inside askByVoice takes its place. A wrong activity then fails there with a ClassCastException instead of an assertion. The other tests already live with that, so I accept it.

Two small cleanups come with this. The ChatbotActivity import is unused and goes, and com.kakao.i.KakaoI.setEnabled(true) in openMain becomes KakaoI.setEnabled(true), since KakaoI is already imported. The test should still pin down the same things as before. The agent has to reach ResultActivity, the recorded speech has to exceed 16_000 audio bytes, and the result screen has to show "1.2초 음성".